The list screen's view binding still looks up its swipe list under the old SwipeMenuRecyclerView class from com.yanzhenjie.recyclerview.swipe. That package is being dropped in favour of the newer swipe list library. The binding should resolve the list as SwipeRecyclerView instead, so the screen keeps building and working.

Right now the binder fills mRecyclerView with Utils.findRequiredViewAsType, looking up R.id.recyclerview and requiring it to be a SwipeMenuRecyclerView. A required lookup like this throws when the id is missing or the view has another type. So if the layout inflates the new widget while the binder still asks for the old class, binding fails at runtime. If the old dependency is gone, the file won't even compile. mTvTip and mTvTipWanted are plain TextView lookups and stay as they are.

The fix is to switch both the import and the class argument to SwipeRecyclerView in com.yanzhenjie.recyclerview, and leave the id and field name alone. The same swap is happening across the other list screens' bindings. Three things still need a look: the activity's mRecyclerView field type, the layout XML tag, and any menu or adapter calls that assume the old API. A test should inflate this screen and confirm that binding succeeds and that mRecyclerView is a SwipeRecyclerView.